The private decodeString helper in KeyStoreWrapper is hard to follow. Its parameters and locals are named i, i2, i3, i4…i8, bArr and encodedBytes1, and its Javadoc uses the same terms, so a reader can't tell which argument controls length, starting value or table offset. Please give it descriptive names that match the similar helpers elsewhere, keeping its behaviour exactly the same.

Right now decodeString(i, i2, i3) allocates 3 - 4*i bytes. It starts the value at 66 - 3*i2 and the table index at 2*i3 + 4 into encodedBytes. It writes bytes until the last slot is filled, subtracting the current table entry and adding 8 between writes. Then it returns new String(bArr, 0). The logic is fine, but the numbered names hide what each argument does. I want to name them by role: lengthSeed, valueSeed, offsetSeed. The locals become table, index, value, length, decoded, last and position. These are the same terms I'm using in the matching decodeString helpers in ProtectedPreferenceGuard and UserKeyStore, even though each of those takes its parameters in a different order. The names follow the role each argument plays, not its position. I'll rewrite the Javadoc in the same terms.

I'm deliberately not restructuring the loop, for example into a for loop or by dropping the local alias of the static table. That keeps the arithmetic, the pre-increment of position and the exit check exactly as they are, so there's no risk of an off-by-one. The method is private and the parameter order doesn't change, so no caller needs editing. A test should check that decodeString returns the same strings as before for every argument triple the class actually passes.